The push messaging repository interface is named ConfigSink, but its own doc comment calls it "the push messaging repository", and its implementation and every consumer refer to it as the messaging repository. The interface name should match that role so readers and DI wiring line up.

Right now the interface in app.repository is ConfigSink, with applyConfig and clearConfig. MessagingRepositoryImpl implements it. AccountRepositoryImpl holds it as firebaseMessagingRepository. WflFirebaseMessagingService has a lateinit field of that type. The factory that builds AccountRepositoryImpl takes a Provider<ConfigSink>, which is awkward because the factory class is itself called MessagingRepositoryFactory. The mismatch is only in the name: the doc comment, the implementation class and the consumers' field names all say "messaging repository". I'm renaming the interface to MessagingRepository rather than renaming everything else to match ConfigSink, because the Impl suffix and the consumers' field names already agree with that name.

This is purely a type rename, and the two methods keep their signatures. Every import and type reference has to follow: the factory's constructor parameter and create parameter, AppComponent's provider field, AccountRepositoryImpl, the messaging service and the Impl's supertype. I'm keeping AppComponent's configSinkProvider field name for now. Compilation of the DI graph is the real check, along with a quick grep for any remaining ConfigSink references.